SCCM scans that hang never get cleared. Their audit entry stays marked as running with no end, so the SCCM view shows scans that will never finish, and there is no way to tell a scan that died from one that is still working. The periodic SCCM clean-up should close out any scan that has been running for more than four hours: mark it as no longer running, record it as unsuccessful, and leave a comment saying it timed out. Scans that started recently must be left alone so that real work is not cut off.

Today the asset task tests drive tasks through Scheduler.runTask. The SCCMScanAudit rows carry SCCMID, AUDITTOKEN, ISRUNNING, STARTTIME, SCANSTATUS and COMMENT, and nothing checks that a running row ever gets closed. I still need to look at what the SCCM clean-up task does now, if it exists at all. I also need to check the package it is registered under. The test calls it as com.calvodex.servicedesk.asset.task.SCCMCleanUpTask, while the other tasks sit under com.adventnet, and the reason for that name is unclear. The name runTask is given has to resolve.

The rule I want is a cutoff on STARTTIME. Any row with ISRUNNING true that started more than four hours ago gets ISRUNNING false, SCANSTATUS false, and a COMMENT that says it timed out. I prefer doing this in the clean-up pass over having the scan code set a deadline on itself. A scan that hangs or whose server restarts never reaches its own timeout handling, and a sweep catches those cases too. The task also needs to run on a schedule. An hourly calendar schedule that starts the clean-up workflow is probably the way to do that, so I will check how the other SCCM schedules are added.

A few edge cases need a decision. A row with a null STARTTIME should probably be skipped rather than timed out. A row sitting exactly at four hours has no strong requirement either way, so I won't pin it down. Rows from different SCCM servers should all be swept in the same pass. The sweep must only touch rows that are still running, so finished audits keep their real status and comment.

The test adds one SCCMConfigInfo row and two running scans under it. One started five hours ago and one started one hour ago, which keeps both well away from the boundary. A helper inserts each scan with a unique AUDITTOKEN and returns its generated AUDITID, and java.sql.Timestamp is imported for STARTTIME. After the task runs, the test checks three things on the old row: ISRUNNING and SCANSTATUS are both false, and COMMENT contains "timed out". It also checks that the recent row is still running.